The message-count holder (MessageCenter) announces every badge change with an IntEvent 1012. It does this through an unclear `d(...)` call on the EventBus instance rather than the library's documented `post` method. That call probably does not resolve against the EventBus API the project builds with, so badge refresh notifications may fail to build or fail to reach subscribers. Setting, decrementing, clearing or resetting message counts should reliably notify listeners through the standard EventBus posting API, with the same event code and conditions as today.

Right now every mutator in MessageCenter ends with `EventBus.getDefault().d(new IntEvent(1012))`. That covers setMessage, the clear*Count methods, the two decrement methods and clear(). The name `d` is unclear. The EventBus API subscribers rely on is `post`, so these calls are probably why the unread-count UI does not get its 1012 notification, or why the class does not build cleanly.

I'll change the method name at each call site and leave everything else alone. The event type stays IntEvent and the code stays 1012, so existing subscribers keep working without edits. The guards also stay as they are. The clear*Count methods and both decrement methods post only when `message != null`. setMessage and clear() post unconditionally, so clear() still notifies when it nulls the message. The decrement methods keep clamping counts at zero before posting. I could add a small helper that posts 1012, but a direct rename keeps this matched with the other call sites being fixed the same way.

The same pattern appears elsewhere. Some call sites use `EventBus.a()` or `.d(...)`, and nearby Rx chains use `.d`, `.a` and `.b` in place of subscribeOn, observeOn and subscribe. Those need the same attention, and any remaining ones still need a look.

A test should register a subscriber and check the following:
- setMessage and clear() each deliver exactly one IntEvent with code 1012, even when no message is set.
- Each clear and decrement method delivers one such event when a message exists and none when it is null.
- The decrements never drive a count below zero.